The appointment confirmation handler reads the chosen date, time and location from the view model through an unclear member, `o`, which is not part of the androidx data-binding API. The confirmation message should be built from the values the user actually selected.

Right now `AppointmentResultHandler` pulls `dateText`, `timeText` and `locationText` off the view model returned by `AppointmentActivity.viewModelOf(activity)` through a member named `o`. These are androidx `ObservableField`s, and that name is not their public accessor. Probably the code either does not build against the library or bypasses the field's normal read. The other appointment code is moving to the standard calls: `CenterSelectCallback` is switching from `f(...)` to `set(...)` and from `h()` to `executePendingBindings()`. So I'll read each field with `get()`, the counterpart to those `set` calls.

The null handling stays exactly as it is. A null date or time falls back to `placeholder`, and a null location also turns into the placeholder for `centreName`. A test should set these fields through `set`, fire the result, and check that the values appear in the confirmation message. A second test should leave the fields null and check that the placeholder is used.